The answer presenter in the question package is called `AnswerPresenter2`. The name says nothing about what the class does. It submits and records answers, and it is used by several activities, fragments and another presenter. Readers have to open the class to learn what it is for. The presenter should have a name that describes its job, and every caller should use that name. Behaviour must not change.

`AnswerPresenter2` is an `ActivityPresenter<AnswerEventView>`. It builds one `SaveAnswerRequest` and handles answer uploads and record saving, such as `submitSectionAnswers` and `flattenQuestions`. The "2" suffix hints at an older version or a sibling class, but it does not say what this class does. I am renaming it to `AnswerRecordPresenter`. That matches how callers already talk about it, for example the field `submitQuestionRecordPresenter` and the `recordKey` comment. I am not adding a subclass or an alias under the old name. That would leave two names for one thing, so a straight rename is the cleaner choice.

This activity imports the class, declares `answerPresenter` with it and constructs it next to `setTitle` and `attachPresenter`. All three places move to the new name, and the calls stay as they are. The same edit is needed in `QuestionRealModelActivity`, `TopicFragment`, `QuestionCardFragment`, `QuestionUploadActivity` and `SubmitRecordPresenter`, plus the class file and the `recordKey` comment. Anything else that refers to the class by name, such as proguard rules or reflection, probably needs a look too. A test only needs to confirm that everything compiles and that answer submission behaves as it did before.